The start-up task currently reports FINISHED from a background worker thread, so any listener that updates the UI in response runs on the wrong thread. The task also never fetches the start-up data: it always ends with no data. I want FINISHED delivered on the main thread, and the task to request the start-up data for the detected country so its result actually arrives.

Under the pool-based base class, run() calls doInBackground on a pool thread. StartUpTask invokes callBack.onFinish(FINISHED) right there, so the listener runs off the main thread. Listeners probably touch views, which makes that unsafe. doInBackground then returns null, which run() turns into DATA_TYPE_DATA_NULL, so dataNull fires and onPostExecute never sees a StartUpBean. The fix is to post the FINISHED call to a Handler on the main looper and to return PrayerHttpApi.requestStartUpData(countryName). I'd rather keep the early FINISHED signal, since the comment says it must precede shortcut creation and the country lookup, than move it into onPostExecute. Both the FINISHED runnable and the base class's result runnable go through the main looper from the same pool thread, so FINISHED should still arrive first.

Edge cases to check: the posted FINISHED is not guarded by isCancelled, unlike the base dispatch. With no network the base skips doInBackground, so FINISHED never fires; I'd check whether callers depend on it. A failed run can be replayed if the pool's replay option is on, which would send FINISHED again. countryName may be empty and is still passed to the request, and the empty if block stays. Tests should pin FINISHED to the main thread, delivered before onPostExecute, with request exceptions ending in netErr.